The bee renderer still imports and extends short, meaningless class names for its base renderer, entity and living-entity types, and these no longer line up with the readable names the rest of the mod's client renderers are moving to. The bee renderer should compile against the readable RenderLiving, Entity and EntityLiving names, keeping its rendering and scaling behaviour exactly as it is.

Right now Renderbee extends bcj. It overrides the entity render method a(lq, ...) and the living-entity render method a(md, ...), and both funnel into renderbee, which calls super.a. Going through that helper instead of calling this.a avoids infinite recursion. The scale hook a(md, float) casts to EntityBee and goes through preRenderScale, which ends in GL11.glScalef. The other renderers, RenderSpiderBoss, RenderLivingModel and RenderMage, are being moved onto RenderLiving, Entity and EntityLiving at the same time. If this class stays on the old names, the client package ends up mixing two vocabularies and probably stops compiling once the old names are gone.

The fix is a type-only rename. I change the three imports, the superclass, the parameter types of the three overrides and of renderbee, and the cast in the entity overload from md to EntityLiving. I don't change any logic. The funnel through renderbee stays, so the recursion guard still holds. The EntityBee cast in the scale hook stays too, so a non-bee entity reaching that hook still throws as before. It's worth checking that the @Override annotations still bind once the parameter types change, because a signature that no longer matches the superclass would fail to compile. A rendering check should confirm that bees draw at the same scale and that drawing one neither recurses nor hits a ClassCastException.